The inspections feature uses different names for the same data in different layers, and it is getting hard to follow. The domain models have their own names for dates, counts, ids and record fields, such as plannedAccountingObjectsCount, dateInserted and accountingObjectName. The DTOs and the screens use other names. The design-system components also name their parameters inconsistently. I want the domain names to line up with the API's names, and the screen and component parameters to follow suit. Each value should then be traceable from the network to the UI without translating names at every hop.

The mappers between the inspection DTOs and the domain models currently rename almost every field on the way through. InspectionDto.toDomain turns dateInsert and dateUpdate into dateInserted and dateUpdated. It turns accountingObjectRecordsCount into plannedAccountingObjectsCount, accountingObjectIndicatorRecordsCount into plannedParametersCount, and so on. InspectionDraftDomain.toDto reverses each of those renames. The record mappers add more prefixes: accountingObjectName, accountingObjectInventoryNumber, accountingObjectFactoryNumber, locationName and unitName. Nothing is computed in these renames; they only rename. Every reader of a screen bug then has to map three vocabularies in their head.

The cause is that the domain layer invented its own terms rather than following the API. Keeping the invented names and renaming the DTOs to match is an option, but the DTO names are tied to the serialized payload. The domain is the layer I control freely. So I rename the domain fields to the DTO names: dateInsert, dateUpdate, accountingObjectRecordsCount, verifiedAccountingObjectRecordsCount, locationRecordsCount, verifiedLocationRecordsCount, accountingObjectIndicatorRecordsCount and filledAccountingObjectIndicatorRecordsCount. On the record models, the prefix is redundant inside a type that is already about one object. Those fields become name, inventoryNumber, factoryNumber and unit. The mapper bodies then read as plain field copies, which is the point.

Two spots are not pure renames and need care. The first is the inspection id. Today toDomain falls back to an empty string when the DTO id is null, and toDto passes a possibly null id. I am making the DTO id non-null, so toDomain copies it directly. toDto falls back to an empty string when the draft has no actual inspection yet, which is the create case. That changes the outgoing payload for a new inspection from a missing or null id to an empty string. I still need to check how the request serializer and the backend treat an empty id on create. If they treat it as an existing id, creation breaks.

The second is the indicator name fallback. It currently tries the control indicator's name, then its catalogItemName, then the record's own catalogItemName, then an empty string. I am dropping the record-level catalogItemName step. That field probably goes away from, or is unreliable on, the indicator record DTO, but I should confirm that. Otherwise an indicator that only has that value would start showing a blank name.

Everything that reads these domain fields has to follow. That includes the details screen, which already reads record.name and passes it into InspectionObjectUi. It also includes any view models, sorting or progress text that reads the counts. The design-system components are part of the same cleanup. ActionListTopBar's parameters become navigationText, onNavigationClick, isFilterApplied and filterBadgeCount. ActionListSortSheet's become visible, title, closeText and onApply, and ActionListSortOption's label becomes title. InspectionStatusSummaryUi's title becomes statusText. InspectionDetailsContent now takes ui, with dateMetadata, actualStartDate, actualEndDate and accountingObjects fields. Callers of those components elsewhere in the app need the same updates. The compiler will find most of them, because named arguments fail loudly.

Tests should pin the mapping itself. They should cover a DTO-to-domain-to-DTO round trip that keeps every count and both dates, and an object record name that falls back from the extended name to the extended catalogItemName, to the record catalogItemName, to an empty string. They should also cover a location name that falls back to catalogItemName, an indicator name and unit taken from the extended control indicator, and a draft with no actual inspection producing an empty id.